The user-delete-status check in the unified task completion callback reads its result through an opaque internal type with unclear field and method names, `ra.h_2`, `.c` and `.a(...)`. This is brittle and hard to read. The check should use the public Firestore document API so the deletion flag is read clearly and reliably.

In case 3 of TaskCompleteCallback, the result of the task is cast to `ra.h_2`. The code treats a non-null `c` field as "document present". It then calls `a("user_account_delete_status")` to fetch the field, parses it as an integer, and compares it to 1. That object is almost certainly a Firestore document snapshot, but the internal names say nothing, and any change to that class silently breaks the check. I'll cast to DocumentSnapshot instead and use `exists()` and `get(...)`. These keep the same meaning: a missing document or missing field gives 0, so the user is not deleted.

I'm keeping `Integer.parseInt(...toString())` rather than switching to `getLong`. The stored value's type may vary, for example a number or a string, and the existing toString path covers both. Other call sites that build this task probably need the same cleanup, so they still need a look.

A test should cover four cases. A missing document gives false. A document without the field gives false. A status of 1 gives true. Any other integer value gives false.